The room music layout is getting a third tab for the songs listeners have paid to order, alongside the playlist and history tabs. The paid-song picker dialog reuses that layout, and it should not show this new tab, just as it already hides the other tab buttons and controls.

RoomSelectMusicDialog inflates fragment_room_music_record and walks an intArrayOf of view ids, setting each to View.GONE. These are the pause, stop and words controls, the add button and the music_tab_collect and music_tab_history tabs. That leaves only the song list, with music_now retitled to music_pay_title. The record fragment now cycles through a TABS array and has an ordered list backed by MusicOrderedViewModel, so the layout probably gains a music_tab_ordered button. If the dialog leaves the ids as they are, that tab shows up in the picker with no click handler.

The smallest fix is to add R.id.music_tab_ordered to the existing list. A separate layout for the dialog would mean keeping two copies of the list markup in sync. The id has to exist in the layout, or findViewById returns null and the call crashes, so I still need to check the layout resource. A test should open the dialog and confirm that every tab button, including the ordered one, is gone.